Downloaded door sound files are named by the current time in milliseconds. When two downloads for the same lock finish in the same millisecond, the second one overwrites the first and a sound is lost. Every download should keep its own file, and the names should still follow download order.

Today writeFile in OpenDoorPresenter builds the target as the lock's folder under getFilesDir, named with System.currentTimeMillis(). The comment promises that each download adds a new file and that names follow download order. Both promises break when two streams are written within one millisecond, because they get the same name and the FileOutputStream opened later truncates the earlier file. I could add a random suffix or a counter, but other code probably sorts or picks these files by their numeric names, so the name has to stay a plain number. I therefore start from the current millisecond and step up by one while a file of that name already exists in the folder. Names stay numeric and increasing.

The exists() check comes before the stream opens, so two threads could still pick the same name in a true race. That is narrower than today's failure, and I will check whether writeFile runs concurrently. I will also update the comment to say what the new naming does. A test should download twice for one lock with the clock fixed, then confirm that two distinct files remain and that both get played.